Typing text that is not a number into the total-weight field crashes the driving licence screen; it should leave the icons as they are, just as empty text does. Also, when a scanned licence has no usable curb weight, the curb weight field should get its fallback value.

The `onTextChanged` handler on the weight field calls `Double.valueOf` on any non-empty text. The existing comment even says that input that is not a number makes it throw. Since that throw is not caught, a stray letter or a lone dot probably takes the whole fragment down. I want such input to behave like empty text: leave the icons as they are. I'll catch `NumberFormatException` around the parse and return early. Pre-filtering the string with something like `TextHelper.stripLettersAndChinese` would quietly change what the user typed, and a regex check would duplicate the parser's own rules. Catching keeps the behaviour exact. The comment needs updating to match.

The second problem is in the recognition result handling. When the curb-weight branch falls through to its else, it writes `vclDrwTnValue` rather than `curbWeightValue`, so the curb weight probably keeps a stale or empty value. This is likely a copy-paste slip. The fallback becomes `curbWeightValue` set to "0" when `carType` is "2" and "" otherwise. Tests should cover typing "abc" or "." without a crash or icon change, and a result with no curb weight for each `carType`.